The AppLovin video adapter's SDK callback overrides use meaningless parameter names: `i` for the error code, and `v` and `b` for the playback percentage and the fully-watched flag. This makes the callbacks hard to read and maintain. They should carry descriptive names that match the interstitial and banner adapters, with behaviour unchanged.

In `AppLovinVideo`, `failedToReceiveAd(int i)` clears `ready` and `loading` and then reports `String.valueOf(i)` through `adsListener.onAdError`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` only writes a debug log. `validationRequestFailed(AppLovinAd, int i)` only logs as well. A reader cannot tell what `i`, `v` or `b` mean without looking up the AppLovin interfaces. This is a readability fix, not a bug fix.

I will rename them to `errorCode`, `percentViewed` and `fullyWatched`. The interstitial and banner adapters get the same names so all three AppLovin adapters read alike. Renaming parameters does not change the override signatures, since Java matches overrides by type, not by name. The only place a name is used is the `String.valueOf` call in `failedToReceiveAd`, which must switch to `errorCode`. The error string passed to `onAdError` stays the same. No new test is needed; the code only has to compile, and any existing tests on the error path should still pass.